The class that holds the active business's details and logo is called AppPreferences2. The name says nothing about what it stores and is easy to confuse with AppPreferences. Give it a name that describes its purpose, and update every caller across the app and tests to use it.

HomeFragment keeps a businessManager field typed as AppPreferences2 and builds it in its setup code next to the SessionManager. The class itself is documented as the active business, meaning its details and logo shown on Home and in the poster footer, and it reads the "at_we_design_user_business_pref" shared preferences. The numeric suffix hides all of that. It is easy to mix up with AppPreferences, which holds settings. I'll rename the class to BusinessPreferences and leave its fields, constructor body and preference file name as they are, so stored data still loads. I'm not merging it into AppPreferences or adding a wrapper, because that would change behaviour.

Every reference has to move together or the build breaks. That covers the import and field type here, SessionManager, FooterThemeHelper, FooterSettingsFragment along with its doc comment, the two image click listeners that read activity preferences fields, and the Robolectric tests that seed business data. The activities that declare those preferences fields probably need the same edit. The existing tests should keep passing unchanged apart from the type name. BusinessTest's check of getBusinessId is the one that confirms stored values still resolve.